The always-on-top popup menu has two problems. It stays subscribed to the event bus when the user dismisses it by tapping outside or pressing back, because only an explicit call to dismiss unsubscribes it, and unsubscribing twice could go wrong. Also, when the anchor sits near the bottom of the screen, the temporary anchor view it places can get a negative height or sit below the space it is clamped to. The popup should always unsubscribe exactly once, and the temporary anchor should stay within valid bounds.

Right now the constructor registers the popup with BusProvider, and only the overridden dismiss() unregisters it. When the user dismisses the menu by touch, the onDismiss path inside the wrapped dismiss listener runs and hides popupData, but the popup stays registered, so it leaks and keeps receiving events. I'll add a flag that is set at registration and move the unregister call into a guarded helper. Both dismiss() and the onDismiss callback call that helper. The guard matters because an explicit dismiss() probably also triggers the dismiss listener, so without it the bus would get b(this) twice.

The second problem is in the clamp on the temporary anchor. When topMargin + height goes past point.y - space, height is reduced by dy. If the top itself is already below that limit, dy is larger than height and the height goes negative. I'll floor the height at 0 and also pull topMargin up to point.y - space, so the view never starts below the allowed region. Tests should check that a touch dismissal followed by dismiss() unregisters once, and that an anchor whose top is below the limit gets height 0 and a topMargin equal to the limit.